Two problems in the drawable helper. First, the shape passed to `createDrawable` is ignored, so the requested oval, ring or line never appears. Second, the selector builder takes checked-state backgrounds, both after-touch and before-touch, but checked views never show them and look the same as unchecked ones. Both the shape and the checked backgrounds should take effect as callers expect.

In `createDrawable`, the `shape` argument goes to `setGradientType`. That sets linear, radial or sweep gradients. It does not set rectangle, oval, ring or line, so the shape the caller asks for never takes effect. The fix is to call `setShape`, which is clearly what the parameter means. The selector method also has a gap. It accepts `checkedAfterTouchBackground` and `checkedBeforeTouchBackground0` (the trailing zero in that name is unclear, and I leave it as is), but it only registers pressed+enabled, enabled and the empty catch-all. So a checked view falls through to the unchecked backgrounds.

StateListDrawable picks the first state set that matches. Checked+pressed+enabled therefore has to come first, then checked+enabled, and only then the existing pressed+enabled, enabled and default entries. If the checked sets came later, the pressed+enabled or enabled entry would win for every enabled checked view. I keep the existing ordering comment accurate and add the new entries below it.

A test should confirm the shape value reaches `GradientDrawable`. It should also confirm the state resolution for four cases: checked and pressed, checked alone, pressed alone, and enabled alone.